Test code looks up CameraX's information for a camera facing a given way in two places, and both copy the same lookup through the process camera provider. Tests that need other camera properties, such as torch state, should reuse one shared lookup rather than repeat it.

Right now `cameraState` in `ScanningSdk` gets the `ProcessCameraProvider` instance for the activity and picks the single entry in `availableCameraInfos` whose `lensFacing` matches. It then reads `cameraState.value?.type` from it. `CameraXManagerTest` has a private `torch` helper that repeats the same provider-and-filter chain only to read `torchState.value`. The duplication is the whole problem. Any change to how a camera is located would have to be made in both places. The next property a test wants would likely copy the chain again.

I'll move the lookup into a public `cameraInfo(lensFacing)` on `ScanningSdk` that returns the matching camera info. `cameraState` and the test's `torch` will both call it. I'm putting it on the SDK helper, not in a test-local helper, because the SDK already holds the activity, and the test already goes through `sdk.activity`. Behaviour stays the same. `single` still throws if zero or several cameras face that way. No new test is needed, because the existing torch and camera-state assertions already cover the refactored paths.